CarBookingTransaction, the car booking model, is wrong. It types `vatInvoiceInfo` as a plain String, but the booker's API sends a structured VAT invoice object there. That value cannot be used as an invoice on the booking list or details screen. The class also carries fields that look like a response envelope: `result`, `code`, `mesage`, `totalResults` and `data`. These do not describe a booking and only confuse anyone reading the model. Wanted: the booking's VAT invoice info is read as the proper invoice type, and the class holds only real booking fields.

Right now CarBookingTransaction declares `vatInvoiceInfo` as a String with a String getter and setter. Gson maps the "vatInvoiceInfo" key onto that String, so when the JSON carries an object there, the field cannot hold the invoice's parts. Next to it sit `result`, `code`, `mesage`, `totalResults` and `data`, each with accessors. These are wrapper-level keys, probably copied in from a generic response, and they have nothing to do with one booking. The class comment also calls it a generic "item of the Booker API", which tells a reader nothing.

I'll retype the field, getter and setter to the existing `VATInvoiceInfo` model in `com.alnenor.android.service.model`, and import it. I'm not adding a second invoice class in the transportation package, so the booking shares the invoice type the service layer already uses. I'll drop the five envelope fields and their accessors rather than keep them as dead weight. I'll also reword the doc comment to say this is one car booking as listed and shown in details. Absent keys still stay null, because every field remains a nullable reference.

Before removing anything, I need to search for callers of `getResult`, `getCode`, `getMesage`, `getTotalResults`, `getData` and the old String `getVatInvoiceInfo`/`setVatInvoiceInfo`. Any caller that treats the invoice as text has to change to read fields from `VATInvoiceInfo` instead. I should also confirm that `VATInvoiceInfo` deserializes cleanly with Gson from the booker's payload.

A test should parse a booking JSON with a nested vatInvoiceInfo object and check that it comes back as a populated `VATInvoiceInfo`. It should also check that a booking with no vatInvoiceInfo key leaves the field null, and that `id` and the other retained fields still map.